ActionDispatcher, the click handler in app.chat, is written against types with unclear one-letter names (x5.a, x5.c_2, D0.b0_2, k5.A_2, F2.h_2, N0.v_2). It also relies on call and app-container entry points and package paths that no longer match the rest of the module, so it fails to compile alongside its neighbours. The handler should be expressed with the standard Kotlin function types, Compose state types and Navigation types that its sibling classes now use. Every kind must keep its current behaviour, so click handling across chat, host and account screens stays unchanged.

ActionDispatcher holds an int kind and three untyped captured values, and invoke switches on kind to cast them. Most branches pass a SuspendAction or SuspendCommand to SnackState.show with a null first argument. Kinds 0 and 1 clear a holder and call back with the peer. Kind 5 hangs up an active call and opens "reported". Kind 10 launches a CallFeedbackTask on an app-wide scope and then runs onDone. Today the class implements x5.a, returns k5.A_2.a, and casts to x5.c_2, x5.e_2, D0.b0_2, F2.h_2, F2.D_2 and N0.v_2. It is unclear what these names mean. Neighbouring classes such as LaunchAction, DelegatingContent and LayoutContent already use Function0, Function2, MutableState, Composer and Unit.INSTANCE, so this file is the odd one out and will not link against them.

I will map each name by how it is used. The no-argument callback is Function0 and the one-argument callback is Function1. The holder with setValue(Boolean.FALSE) is MutableState. The back-stack entry and controller are NavBackStackEntry and NavController. The map handed to the quiz command is SnapshotStateMap. The shared return value is Unit.INSTANCE, so invoke can return Unit, and the class should implement Function0<Unit>. The imports for SuspendAction, AppContainer, CallFeedbackTask and NavigationAction point at packages that don't line up with where those types now live. The action continuation type comes from app.actions, as LaunchAction already does. AppContainer moves to app.core, and SuspendCommand is reached from within app.chat. I still need to check where CallFeedbackTask now resolves, because its import goes away.

The call entry points change shape too. Instead of AppContainer.current().isCallActive() and the static CallManager.hangUp(AppContainer.current()), I will ask AppContainer.callManager() for isInCall() and call hangUp() on it. The scope becomes AppContainer.appScope. I will start the feedback task with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, rather than through the opaque F.f_2.M helper. navController.l becomes navigate("reported", …) with the route builder passed as a Function1. The options list is HostScreensKt.toneOptions. In kind 1 the two-argument callback will take peer.getDisplayName() instead of the raw name field. That is a small behavioural choice, and I need to confirm it is the value the callers want.

I could rewrite the whole dispatcher in Kotlin, or split it into one class per kind. I am not doing either. Callers build it with a kind and three values, and the branch structure is part of what they rely on, so a type-level cleanup keeps risk low. The SuspendCommand constructions have to stay consistent with the Kotlin command. The four-argument form carries two values plus an unused slot, and the five-argument form puts the SnackState first. Kinds 4, 8, 11, 13 and 14 must still land on command kinds 3, 6, 8, 10 and 12 with the arguments in the positions those expect.

Edge cases stay as they are. A kind outside 0–14 takes the default branch. A mismatched argument still fails with ClassCastException only when invoke runs. Kind 5 falls through to onBack when there is no "call" argument or no active call. Kind 10 skips the launch when there is no Call or the selection list is empty, yet runs onDone either way. The comment inside kind 5 still mentions isCallActive and navController.l, and it should be brought in line with the new calls.

Tests should pin down several behaviours. Kind 0 sets the holder to false and passes the peer id. Kind 1 passes the id and display name. Kind 5 with a call argument and an active call hangs up, navigates to "reported" and leaves onBack uninvoked, and in every other case it invokes onBack. Kind 10 launches feedback only for a non-empty selection and always calls onDone. A sample of the show-based kinds should produce commands whose kind and argument order match.